The screen background in DepositComposables uses a project-local ShapeSpec from graphics.Shapes.RECTANGLE. Many other composables use their own local rectangle constants the same way. All of them should use Compose's standard rectangle shape, so there is one consistent shape type across the UI code.

Right now the deposit screen builds its background by passing Shapes.RECTANGLE, typed as the local ShapeSpec, into Backgrounds.background. The modifier is fillMaxSize, and the color is the theme's darkScheme.background. Other composables get their rectangle from similar local holders, such as Shapes.rectangle, OutlineShapes.rectangle, BrushShader.RECTANGLE and Shapes.defaultShape. That leaves several parallel shape types for the same plain rectangle.

I'll replace the local value with RectangleShapeKt.getRectangleShape() and type it as androidx.compose.ui.graphics.Shape. I'll also drop the graphics.ShapeSpec and graphics.Shapes imports here. The modifier and color stay as they are, so only the shape's type and source change. Backgrounds.background probably has to accept a Compose Shape, which still needs a look. The same swap goes into the other callers, and once nothing uses the old holders they can probably be removed. A test should check that the deposit screen still draws a full-size rectangular background in the theme color.